A transaction complaint cannot be sent when the destination number is the last field filled in: the KOMPLAIN button stays disabled. An amount under one thousand, such as 500, also breaks the message, because it has no thousands dot. Both cases should send a correct complaint.

In Komplaintransaksi the KOMPLAIN button is enabled only when all three fields are non-empty. Only the nominal and keterangan watchers re-run that check, so typing et_nomortujuan last leaves bKomplain disabled. On send, the nominal is cut at its last "." to turn "50.000" into "50". For "500" there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. I'll give etNomortujuan its own watcher with the same three-field check. It needs no reformatting, unlike nominal's. I'll also truncate only when the text contains ".", so small amounts are sent as typed. While here, the January branch uses "YYYY", week-based year, and should use "yyyy". The same fix applies in Komplaindeposit.

The test fills nominal "500", then keterangan, then the number, in that order. It asserts the button is enabled, taps KOMPLAIN, and checks that the center receives "K0130 ADR.Trx 500.081211110004 tgl <today d/MM/yyyy> belum masuk".